The episode builder's milestones on the Tools tab only pin down that the current step opens the podcast setup. For an account with no episode yet, the step after it should take the user straight to the creation tools so they can make their first episode, instead of leaving that step inert or untested. This matters because that step is the natural next move for a new earner. The simulation test for the milestones should cover this path too.

Today the milestones test opens the builder header, picks the list's current step and checks that SetupPodcastActivity starts without the music-and-talk flag, and nothing more. The next milestone, recording a first episode, has no test behind it, so a regression that sends it nowhere, or to the wrong screen, would go unnoticed. I want the test to show that, for an account with no episode yet, that step opens CreationActivity. Whether the app code already routes it there still needs a look. If it does not, the milestone's click handler has to send it there.

In the same test, after the setup launch has been consumed, I reopen the popup. I do that with an ACTION_DOWN and ACTION_UP on the header, the same way the test already opens it, then idle the main looper. Next I take the milestones RecyclerView from the latest popup window's content and click its second child, index 1, and idle again. Finally I assert that the next started activity's component is CreationActivity. Because getNextStartedActivity consumes intents, the earlier setup intent will not get in the way. The class comment and the CreationActivity import have to change along with the test. The check depends on the test account having no episode. If the fixture ever gains episodes, this step would probably point somewhere else.